StoresRepository_Factory cannot take part in dependency injection as it stands. It implements an interface with an unclear name rather than Dagger's factory contract, and it has no way to receive its IProductsToScanRepository provider. The factory should be usable by Dagger and correctly wired.

Today StoresRepository_Factory implements d_2<StoresRepository>, imported from t6. That name says nothing about what the class is, and Dagger-generated wiring probably expects dagger.internal.Factory. The class declares a private productsToScanRepositoryProvider but has no constructor or other path that assigns it. So the field stays null, and get() probably fails whenever it reads the provider. The class comment promises that the bound IProductsToScanRepository reaches StoresRepository unchanged, and nothing can honour that while the field is never set.

I'll switch the import and supertype to Factory<StoresRepository>. I'll add a constructor that takes the provider, plus a static factory method, following Dagger's usual factory shape. The sibling factories (PrizeRepository, ScanProductsViewModel and others) get the same treatment so they stay consistent. Whatever builds these factories still needs a look so it uses the new entry points. A test should pass a stub provider and check that get() hands that exact repository instance to the new StoresRepository.